The makeup studio still calls its eye-makeup layers by leftover names. The eyeshadow sub-mode (4) works on layers called "frame", and the eye-contact sub-mode (5) works on layers called "sticker", along with a clear routine named after stickers. Anyone reading the editor, the studio activity or the category tests has to map these names back to the eye tools. The names should say what the layers are, so the code reads in the app's own terms. Behaviour must not change.

Right now the studio activity does three things through the old names. The "eyeboll" reset and the first reset path near it call PhotoLayers.clearStickers. The eyeshadow reset recycles frameFront and frameBack. The touch-release handler commits transforms on stickerFront/stickerBack when currentMode is 5, and on frameFront/frameBack when it is 4. Any other mode except -1 falls through to the photo layers. The mode numbers already carry the real meaning: PhotoLayers checks MODE_EYE_CONTACT before touching the sticker pair, and EditorCanvas's comments tie 4 and 5 to the same split. So the names are the only thing out of step. I'm renaming the fields to eyeshadowFront/Back and eyeContactFront/Back, and clearStickers to clearEyeContact. Leaving the old names as aliases would keep two vocabularies around, so I'm not doing that.

Because these are public static fields and a public static method, every reference has to move at once or the build breaks. That covers the declarations and setup in PhotoLayers, the touch routing there, and EditorCanvas's snapshot, enable and intensity paths with their comments. The category test that checks the lens layer is empty or filled also moves. In this activity, only the identifiers change. The mode checks, the index lookup through indexForMode and the invalidate calls stay as they are. The test still has to show that tapping redEyes clears the eye-contact front layer and that a second tap fills it again. Any other users of the old names probably still need a search.